The navigation drawer fragments refer to the same shared AppConfig values under different names: the main-menu row count, the localized-string lookup and the saved start page. This file uses one set of names while other copies of the fragment use others. Every copy should use one agreed set of names, so the drawer keeps building against a single config API with no change in behaviour.

In onItemClick this file reads AppConfig.fixedMenuCount into a local MAX_SETTIN_MENU and returns early when the position equals it. It also ignores rows whose key matches the localized status, type, genres or alphabet titles, which it looks up through AppConfig.getText. When the fragment starts, it uses 1 when openFavorite is set, otherwise takes the current position from getStartPosition if the network is available, and uses 3 otherwise. The other fragment copies use different names for the same ideas: menuItemCount, mainMenuSize, firstSectionIndex, getLocalizedString, getResString, isOnline and loadSource. That drift is the problem. I am bringing every copy onto mainMenuCount, getString, getStartPage, isNetworkAvailable and initSource, rather than keeping aliases for each old spelling in AppConfig.

Here I only rename the six references to three names. I keep the MAX_SETTIN_MENU local, its early-return check, the header-label comparisons and the 1 and 3 fallbacks exactly as they are. This is only correct if mainMenuCount holds the value fixedMenuCount held, and if getString and getStartPage return what getText and getStartPosition returned. I still need to confirm that in AppConfig and decide whether the old names go away. A test should pin down three things: the row at the menu-count index is ignored, header-labelled rows are ignored, and the start position resolves to the saved page when online, 1 for favourites and 3 when offline.